The declaration display form's plugin, which switches between four tab pages, does not follow our naming conventions, and that makes it harder to read and review. Its constant array of tab keys is named like an ordinary variable. The locals for the inactive-tab styling carry a bare "1" suffix that says nothing about their role. The method that opens a tab's content takes its key under a name suggesting a table. Please give these clear, convention-conforming names. What each tab shows, how tabs are styled, and which form each one opens must not change.

Right now the plugin keeps its four tab keys, tabpageap1 to tabpageap4, in a private static final array called tab_keys. It passes that array to addClickListeners in registerListener. click checks membership in it. setActiveTab loops over it to restyle every tab other than the one just chosen. This is a constant, yet its name is lowercase with an underscore, and static analysis will flag that. I want it in upper snake case, like the TABPAGEAP constants declared just above it, and I'll update all three places that use it. It is private, so no other class can reference it.

In setActiveTab the active style is built first from stylemap, style and so on. The inactive style is then built in a parallel set of locals named stylemap1, linestyle1, style1 and border1. The suffix gives no hint that these describe the unselected tabs. The only clue is the Chinese comment above them. I'll give these locals an "inactive" prefix so the code says what the comment says. Their contents stay exactly as they are: a "bc" of #ffffff and an "s" entry holding a style map whose "b" is a border map whose "b" is 0px_solid_#ffffff. The forEach that applies them to every key not equal to tabKey also stays the same.

showTab names its parameter tableKey, but the value is always a tab key coming from setActiveTab, where it is already called tabKey. The mismatch reads like a typo and suggests a data table. I'll rename the parameter to tabKey and update the three string comparisons against "tabpageap1", "tabpageap2" and "tabpageap3". The branch logic stays put. Tab 1 opens bdtaxr_declare_old. Tab 2 opens tcsd_taxdata_tab with its custom params: status "3", from "history", readonly true. Tab 3 builds a BillShowParameter for TcsdConstant.TCSD_TAX_POLICY in view status. An unknown key such as tabpageap4 still leaves formId empty, so nothing is shown.

I could go further. The two style maps could be pulled into a helper, or Arrays.asList(TAB_KEYS) could be computed once and not on every click. But this task is a naming cleanup, and I want it to be trivially checkable as behaviour-neutral. Any restructuring would widen the review for no functional gain, so I'm keeping the edits to pure renames inside this class. The same kind of rename is being applied elsewhere in the project: row1/row2 in the validation utilities, ruleCodeMap and cutoff in the rule plugin, COMMA in the declaration plugin, card in the declare service. This file just follows the same pattern.

The edge case to watch is missing a reference. An old name left behind would fail compilation, not slip through silently, but I'll still check that nothing outside this class relies on the old names. Only locals, a private field and a parameter change, so that should hold. I also need to keep the string literals untouched. Only identifiers change, never the metadata keys "bc", "s" or "b".

A test, if we add one, should pin down the observable behaviour and not the names. Clicking each of the four tab keys should apply the active style to that key and the inactive style to the other three. A click on a non-tab control should do nothing. Each tab key should open its expected form. tabpageap4 should open nothing. Tab 2 should carry its status, from and readonly parameters.